When a p6 pattern is drawn in orbit, thick-line or Dirichlet–Voronoi cell mode, the colours do not always follow the transform that produced each element. As a result the picture is not truly periodic: a patch and its copy one lattice step away can have different colours. Every element should be drawn in its own transform's colour, so each transform gets an equal share and the coloured pattern repeats exactly across the lattice in every mode.

In Group2D, `nextPoint`, `nextThickLine` and `nextCell` assign `col = pal[ti]` only inside the branch that steps `ti` to the next transform. The colour of an element therefore depends on state carried over from an earlier call, not on the `ti` that produced it. The elements of the first transform in a walk probably get whatever `col` was left over from before, so one transform is drawn in the wrong colour. I will set `col = pal[ti]` right after each element is computed (after `tms`/`toInt`), while `ti` still names the transform that made it, and drop the assignment from the decrement branch. I could instead also set `col` in each init method, but that keeps two places to maintain and still ties colour to a counter change rather than to the element.

The unit test walks each mode for group 16. Its own comment says this is p6, with six transforms in six colours. It groups consecutive equal `col` values into runs and checks that there are exactly six runs, all the same length. This catches a wrong first run, which would either merge into a neighbour or come out the wrong length.

For the drawing test, I check that every pixel in the top-left 150×150 area keeps its colour 210 px across and 210 px down. The existing test already expects `dcr` to be 210. I skip background pixels and any pixel whose 5×5 neighbourhood is not uniform, so edges and outlines cannot cause false failures. The check runs after the ORB and DVC modes and after the drag test.